In the menu dialog, the bookmark-state check runs on the main thread and is not tied to the activity's lifecycle. The lookup should run in the background, deliver its result on the main thread, and stop when the hosting activity ends.

In refreshBookmarkState, when bookmarkUrl is non-empty, I build an Observable that emits whether findBookmarkIndex(bookmarkUrl) is not -1. I then call compose with the BaseActivity's bindToLifecycle(), and then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RxJava operators return new Observables rather than changing the receiver, and every one of those results is thrown away. So the subscribe call attaches to the bare source. The lookup runs on whatever thread calls refreshBookmarkState, and the subscription has no lifecycle binding.

The fix is to make observable a var and reassign it after each operator. That keeps the existing structure, including the conditional compose inside activity?.let, so the lifecycle binding is applied only when an activity is present. When activity is null, the stream still gets the scheduler operators. Chaining everything into a single expression would make that conditional step awkward.

A test should check two things: that the bookmark lookup runs off the main thread, and that the tv_add_bookmark update happens on the main thread.